The tag dialog code carries clutter that makes it harder to read. In the key listener, the line view is cast to View even though it is already typed as a View. Strip this noise so the intent is plain, without changing how the dialog behaves.

In TagKeyListener there are two places that look up R.id.line_view from editDialog.dialogView and cast the result to View before calling requestFocus. One is where the URL edit text gets trimmed. The other is the URL-add branch. findViewById already returns a View, so the cast does nothing and only adds noise. Dropping it leaves the lookup, the focus request and the later visibility and keyboard calls exactly as they are. I leave the LinearLayout cast on R.id.tag_view alone, because that cast narrows the type and is actually needed.

The same redundant cast on line_view appears in TagEditDialog, so I clean it there too, together with other readability fixes in related classes. There is no behaviour to pin down in a test. A build that still compiles, plus the dialog still moving focus to the line view, is enough.